The team identity presenter reaches the API service through a property-style accessor, `RetrofitUtil.aPiService`. That access no longer matches how the other presenters reach the service, and it probably keeps this screen's module from compiling against the current `RetrofitUtil`. The identity screens need to build and behave as before: listing verifications page by page and submitting audits.

In `TeamIdentityPresenter`, three requests go through `RetrofitUtil.aPiService`. The first-page load and the next-page load both call `findTeamIdentityVerify` with a `FindMeta` of size 30. The audit call uses `setIdentityAudit`. Sibling presenters such as `RejectPresenter` are moving to `RetrofitUtil.getAPiService()`, and `TagPresenter` and `MemberApplyPresenter` already use that form. Probably the Kotlin synthetic property form no longer resolves, or just needs to match. Either way, the fix is to call the getter explicitly. I will not add a local extension or alias, since the other files settle on the explicit call.

The callbacks here already use the generic `NetCallBack<IdentityInfoList>` and `NetCallBack<Ok>` as interface objects, with no constructor call. Unlike `RejectPresenter`, nothing else in them needs reworking: request maps, page sizes and response handlers stay exactly as they are. The other call sites of `aPiService` in the project still need a look so that none are left behind. A compile of the module is the main check. A test should confirm that the first-page, next-page and audit calls still send the same parameters and route to `handleFirstPageResponse`, `handleNextPageResponse` and `handleAuditResponse`.